The cleaning screens still import ad and data types from scattered, inconsistent packages. This activity pulls its interstitial loader from one ad library, its ad listener from a standalone registry package, and its clean item types from separate `item` and `extra` packages. Other screens use different ones again. The activity should use the app's single shared ad helper and the common ad contract and model types, so that ad and cleaning behaviour stay consistent everywhere.

CleanGarbageActivity shows an interstitial in the animation-end callback when CleanSettings.adsEnabled is set. It does this through InteractionAdLoader.loadInteractionAd, passing slot "examine_interaction" and an AdRegistry.AdEventListener whose onAdShow calls PopupManager.getInstance().display(). Its base class, BaseCleanActivity, is moving to AdHelper.loadInteractionAd with AdContract.AdRegistry.AdEventListener and the same slot, type and flag arguments, passing `this` as the activity. If the subclass stays on the old loader and registry, the two paths use different ad stacks and listener types. The new callback and cleaner interfaces (CleanListener, AppConfigManager) also take model.ItemExtra, so an extra.ItemExtra reference would no longer match.

I'll keep the call site the same apart from the owner. AdHelper.loadInteractionAd takes the same argument order in the base class, and I'll import AdRegistry as app.ads2.AdContract.AdRegistry so that the AdRegistry.AdEventListener references still resolve. I'll point CleanItem and ItemExtra at the model package. I'm not adding a wrapper, because other screens already call AdHelper directly. I still need to check that every other AdRegistry, CleanItem and ItemExtra use in this file compiles against the new types, and that the listener's other overrides exist in the contract interface. A test should confirm that the interstitial still loads only when ads are enabled and that onAdShow still triggers the popup.